The offerwall request path casts the result of executing the POST to a concrete response class. If the HTTP client hands back a different response implementation, the cast throws and the request fails. The code should accept any response the client returns, so offerwall requests keep working.

Right now OfferwallConnectionManager builds an HttpPost, sets a StringEntity, and runs it through the DefaultHttpClient. It then casts the return value of httpclient.execute to BasicHttpResponse. The only things I use afterwards are the status line (getStatusLine().getStatusCode()) and, probably, the entity for reading the body. All of that sits on the HttpResponse interface. The cast adds no capability, but it does tie the code to one implementation. Any client or wrapper that returns another implementation would fail with a ClassCastException.

The fix is to hold the result as HttpResponse and drop the cast, swapping the BasicHttpResponse import for org.apache.http.HttpResponse. Keeping the cast behind an instanceof check would only hide the same dependency. I still need to check the rest of the method for anything specific to BasicHttpResponse. A test should run the request against a stubbed client that returns a non-Basic HttpResponse and confirm the 200 path reads and returns the body.